The field names in SpriteFrames do not match what they hold. The array called frames actually stores each frame's draw transform, and the array called flips stores the raw source index, not flip data. The loader's running offset is a bare `t`. Anyone reading drawFrame or the loader has to decode this before trusting the code, and callers that read these public arrays are easy to mislead. The names should say what each value is, with no change in behaviour.

Today the loader reads size, width and height, then two bytes per frame: an orientation and a source. The orientation goes into frames. After it is combined with the encoded orientation of the source frame (when source is not -1) and passed through decodeOrientation, it is what drawFrame hands to drawRegionAt as the transform. The raw source byte goes into flips and is never touched again. A frame with source -1 gets the next strip offset from the short `t`, which grows by height each time. So frames holds transforms, flips holds sources, and `t` is the next offset. The comments already have to explain this, which is a sign the names are wrong.

I'm going with a pure rename: frames becomes transforms, flips becomes sources, and `t` becomes nextOffset. The comments are updated to use the new names. I considered keeping the old fields as aliases, or documenting them in place, but that leaves the misleading names public. The arithmetic, the source-must-be-earlier assumption and the 32767 strip-height limit on the short offset all stay exactly as they are. Fixing any of those is outside this change.

Since frames and flips are public, any other class that reads them will stop compiling. I need to search the project for those field accesses and update them to the new names. The compiler will catch whatever I miss. A test should load a small file that mixes source -1 frames with frames that reference an earlier one, then check offsets, sources and transforms. The transforms should match what frames produced before, so the rename is proven not to change drawing.